Several requests in this analytics/authorization class can end without telling the caller anything. Both authorize requests stay silent when the network fails, the server returns a non-200 status or the JSON cannot be parsed. The buy-discount request also stays silent on a non-200 status. Callers waiting on the callback can hang indefinitely. The fire-and-forget reporting requests also never release their responses. The wanted outcome: every failure on these requests answers the callback with code -1 and null data, and no response is left open once handled.

Today the two authorize calls, posting by form to Authorize_URL and Authorize_WithoutCode_URL, have empty onFailure handlers. In onResponse they read the body first and then check for status 200. Only inside that branch, after a successful parse, do they reach cb. A JSONException is printed and swallowed, and a non-200 status falls straight through. The comment above the status check even warns callers not to wait on cb. getBuyDiscount is only partly better. Its onFailure and its JSON catch already call cb.onFinished(-1, null), but a non-200 status still never reaches cb. Separately, several reporting requests have empty onResponse bodies that never touch the Response. Unconsumed OkHttp responses hold their connection until closed, so those probably leak over time.

I want one failure convention for every callback-bearing request. The existing getBuyDiscount path already uses -1 with null data, so I'll reuse that rather than invent a new code or change the callback's shape. Callers probably already handle -1 from that request, and I'll check that they do. Concretely, the authorize onFailure handlers call cb.onFinished(-1, null), each JSONException catch does the same after logging, and each status check gets an else branch that fails cb. getBuyDiscount only needs the else branch. The comments describing the silent behaviour become wrong, so I'll rewrite them to describe the new contract rather than delete the context. For the fire-and-forget calls, closing the response in onResponse is enough, since nothing reads the body.

Edge cases follow. cb must be invoked exactly once per request. The catch blocks run only when parsing throws, and the else branches are exclusive with the 200 branch, so the new calls do not overlap the success paths. The 200 branch of the authorize calls does more inside its try than I'm changing here. I still need to check whether every parsed-but-unsuccessful server reply there already calls cb, or whether some inner branch stays silent. cb continues to run on the HTTP client's callback thread, the same as the existing success paths. Because the authorize calls already read the body with string() before the status check, that consumes and closes it, so no extra close is needed there.

Other callers of these callbacks, such as the channel SDK integrations, probably assumed silence on failure. Related login, init and pay paths are getting failure callbacks too, and any caller treating -1 specially should be reviewed. Tests should stub the HTTP layer and pin down the outcome for each authorize variant and for getBuyDiscount: an IOException, a 500 response and a 200 with malformed JSON each yield exactly one onFinished(-1, null), while a valid response still yields the success data. For the reporting calls, a test can assert that the response is closed after onResponse.